Several files import the same preferences object, AdminConfig, under more than one name. HomeDialogManager imports it plainly and again as AdminConfig2. Other files rename it to SharedPrefs, and some rename unrelated helpers too. A reader then sees what look like two stores and has to check the imports to learn they are one object. Each class should refer to AdminConfig and its other helpers by their real names. The cleanup should change no behaviour: the migration flag keys and their values stay exactly as they are.

In HomeDialogManager, app.prefs.AdminConfig is imported twice, once under its own name and once as AdminConfig2. The migration code uses only the alias. migrateLocalDialogs reads "flutter.bool.migrate_local_dialog_sp" through AdminConfig2.getBoolean and returns early if it is set. It writes that flag at the end of the try block, after every earlier block has run without throwing. The remote branch does the same with "flutter.bool.migrate_remote_dialog_sp", and only when a cached PopupSettingsResponseModel exists. Both names point at the same object, so nothing is broken. The duplicate import only makes it look as if two stores are involved.

I'll delete the aliased import and call AdminConfig directly at the four places. The alternative is keeping the alias and dropping the plain import. That keeps an unclear name, and the plain name is what readers expect, so I won't do that. The key strings, the order of operations and the try/catch stay untouched. The flag is still set only after the local migration succeeds, and the remote flag is still checked before the loop over modelCache.settings.

The same cleanup belongs in LevelTestActivity's rocket-mode writes and in TopSelectReceiveDialog. There AdminConfig is renamed SharedPrefs, UserSpHelper is renamed CenterUtils and setDebouncedClickListener is renamed setClickListener. Other files probably still need a search for any remaining aliases. There is no behaviour to test beyond compiling. If a test exists, it should confirm that migrateLocalDialogs still returns early once the local flag is true, and still sets that flag after a run that does not throw.